This class uses redundant qualifiers in several places. It writes `Tsdk.this.` inside the login callback even though `org.json.JSONObject` is already imported. It spells out `org.json.JSONObject` and `android.os.AsyncTask` in full, and it stores a one-off `sig` variable only to return it on the next line. This noise makes the code harder to read and out of step with the cleanup going on across the SDK. The code should be tidied to the same plain style with no change in behaviour. Login state handling, JSON contents, the returned sign string and the pay task must all work exactly as they do now.

In the third-party login flow, the anonymous callback calls `Tsdk.this.logout()` on failure. On success it sets `Tsdk.this.state` to `BaseSdk.SDKState.StateLogined`. The qualifier only matters if the callback type declares its own `logout` method or `state` field, because the unqualified name would then bind to that member instead of the outer one. Before I drop the qualifier, I need to check the callback interface for such members. If it declares either one, the qualifier has to stay, since silently redirecting logout or the state update would break login handling.

`getThirdLoginParam` and `encodeLoginResult` build their payloads with a fully qualified `org.json.JSONObject`, although the file already imports that class. The short name refers to the same type, so the JSON keys and values stay identical. The sign helper assigns the md5 result to `sig` and then returns it. Returning the expression directly gives the same string, lowercased with the default locale as before. `PayReqTask` names `android.os.AsyncTask` in full. To use the short name, the file needs an import for `android.os.AsyncTask`, which I have to confirm or add. I also need to make sure no other `AsyncTask` type is already imported into this file. The other files in this cleanup follow the same pattern: inlined temporaries, dropped qualifiers and simplified boolean expressions.

Nothing here should change behaviour, so tests should pin down the existing contract. A failed login result must still reach the outer logout. A successful one must still move the state to StateLogined. The JSON from `getThirdLoginParam` must still carry openid and accessToken. `PayReqTask` must compile and run against the platform `AsyncTask`.